The test class for the tracks currently shares the port-8089 stub server with whichever test started it first, and it never stops it. When such tests run side by side, they meet on one server and its state. Each test class should have its own server, started and stopped cleanly.

Right now startServer calls StubServer.start(8089) and swallows a BindException, on the assumption that another class is already serving the arrays. So this class may run against a server that another test class owns and configured. Nothing ever stops that server, so it outlives the class. That is why tests running side by side can interfere. Audio173558Test already keeps a server of its own on 8089 through its own startServer and stopServer. The simplest consistent fix is to delegate to those two methods rather than copy the logic. That means a new @AfterClass that calls Audio173558Test.stopServer, plus the matching AfterClass import. The BindException import then has no use left.

It still needs a look whether Audio173558Test's start can cope with a server that another class left running, or with being called twice. A test should check that the server is up for each case and is shut down after the class. The other activity classes separately guard against a null playlist when an asset lookup is restored before its playlist. That is unrelated to this test's setup.